The live map screen fails when it opens: the map view binding looks for the `map` id, but the layout's map view now has a different id. The binding needs to find the layout's MapView again so the live map screen opens and shows the map.

Right now `LiveMapActivity_ViewBinding` binds `target.aMapView` with `findRequiredViewAsType(source, R.id.map, ...)`. That is a required lookup, so when no view with that id exists in the inflated layout, binding throws and the activity never gets its map. The layout's MapView is now probably `aMap_view`, and the same id renaming happens across other screens: `btnSubmit` becomes `btn_submit`, and `btn_generate_lockfile` becomes `btn_generate_lock_file`. The fix is to point the lookup at `R.id.aMap_view`. Renaming the id in the layout back to `map` would also work, but it would undo the renaming effort.

I'm only changing the id argument. The field name `aMapView`, the `"field 'aMapView'"` message and the `MapView.class` type all stay the same. The other bindings in this class are left alone, and the comment about the status fields staying `RoundTextView` still applies. I still need to check that `aMap_view` really exists in the activity's layout and that nothing else refers to `R.id.map`. A simple test is to launch `LiveMapActivity` and confirm binding succeeds and `aMapView` is not null.